The recommend-a-friend screen has three problems. Typing a trailing comma or a stray ", ," sends empty addresses to the server with the referral request. A customer id read once sticks for later openings of the screen, even after the stored id changes, such as after another sign-in. And the referral request goes out over plain http. I want only real addresses sent, the current customer id used each time, and the request made over https.

`REFER_CUST_ID` is a static field. The comment says an id read once stays for later instances, and that it stays as the empty string when the stored id is 0. So a later `RecommendActivity` probably keeps an old id instead of reading the current one. I'll make it an instance field so every instance starts empty and reads the stored id again. That seems better than keeping it static and resetting it somewhere, because it has no reason to outlive the activity. I still need to check where it is assigned, to be sure nothing relies on it persisting.

`splitStringToArray` splits on commas and adds every trimmed piece to `emailsList`. That includes blanks from ", ," or a trailing comma, and they end up in `arrayOfEmails`. I'll add a piece only when its trimmed length is greater than zero, so pieces that are only whitespace are dropped too. The comment at the call site needs to match. The referral POST will use https, like the rates request. A test should check that "a, ,b," gives exactly a and b, that an empty input gives an empty list, and that a new instance picks up a changed stored id.